The care-order-by-date screen for a patient's plan loads the order but only fills the title and subtitle with the care name; the list beneath them stays empty. A successful response should also fill the list with the care items from every date group, so the patient can see what the plan actually contains rather than a blank screen.

Right now, in the QUERYCAREPLANITEMPREVIEW case, a successful FindCareOrderGroupByDateResponse sets tv_title and tv_subtitle to getCareName() and does nothing else. The adapter, a PlanOrderTimeAdapter, never receives data, so the list shows nothing. A failed response shows a toast with getResultMsg(), and a null result falls through to the dismiss. I'm keeping both of those as they are. The data has two levels. getCareOrderGroups() returns groups, and each group's getCareGhnrs() returns Ghnr items. The adapter holds a flat list of Ghnr, so I gather every group's items, in order, into one ArrayList and pass it to adapter.setDataSet, then call notifyDataSetChanged.

The groups list can be null, and so can any single group's item list. I check both and skip a null one. That way a missing group list gives an empty list on screen instead of a crash, and one empty group does not hide the others. I set a fresh list even when it ends up empty, so stale rows from an earlier load go away. I still need to check that PlanOrderTimeAdapter really takes Ghnr items, and that getView fits them. A test should pin down several cases: items from several groups all appear in order, a null groups list or a null item list gives an empty list with no exception, and a failure response still toasts without touching the list.